In PanelBinding the view fields are named for the wrong things. Callers pass the header view second and the list view last, yet the second argument is stored as listView. In the type-1 constructor the root ConstraintLayout sits in listView and the RecyclerView in headerView. Anyone reading listView gets the root, not the list. The names should match what each field holds, and the type-1 root must still come back as the ConstraintLayout.

Today the general constructor takes (container, listView, contentView, headerView, viewType). Callers actually pass the header view (a check icon, language row or item root) in the second slot and the list view (the name text) in the fourth, so each lands in the field with the other's name. The type-1 constructor has the same mix-up: its ConstraintLayout parameter is called listView and its RecyclerView is called headerView. getConstraintLayout works only because it casts listView for type 1. The behaviour is correct, but every name lies, and anyone adding code that reaches for listView expecting the list gets the root.

I'll swap the parameter names in both constructors so they follow the order callers already use, rather than reorder the arguments at every call site. Then type 1 in getConstraintLayout casts headerView, and the javadocs say so. The type-1 constructor's body already does this.listView = (View)listView, so after the rename that field holds the RecyclerView. I still need to check the rest of both bodies so that headerView gets the ConstraintLayout. I should also look for any reader of these fields elsewhere that relied on the old names. Every other viewType still casts container. A test should build a type-1 binding and assert that getConstraintLayout returns the ConstraintLayout passed in and that listView is the RecyclerView. It should also assert that a non-1 type returns container.